Several screens show user-facing error messages through different helpers. One imports DownloadUtils from appstate, others from app.notify or util.ToastUtils, and null checks go through unclearly named calls. The "something went wrong" fallback in ActivityRunnable should use the project's single shared message utility and standard null-check helpers.

In ActivityRunnable, the default branch of the switch checks the activity with kotlin.collections.CoYr4_2.YJMde. It then shows the R.string.somthing text through DownloadUtils.showToast, imported from the appstate package. Related classes do the same job through app.notify.DownloadUtils or util.ToastUtils. That scatters one behaviour across several helpers with unclear names, and it makes the error path hard to read or change. I am moving this file onto utils.DownloadUtils.showMessage, which the other handlers are being pointed at too. I am also replacing the odd check call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The "$context" label and the message resource stay the same.

The other branches, including the videonotavaliabl case, are left alone. I still need to confirm that the appstate copy has no remaining callers before it can go. A test should check that the default case shows the R.string.somthing text through the shared helper and then returns.